The playlist manager falls back to a raw 86400000L as the default maximum age of a saved playlist when the intent carries no max-age extra. That bare number hides its meaning. It should plainly read as "one day" and be written the same way in every playlist manager.

When the intent lacks EXTRA_MAX_AGE_MILLISECS, the load path in Audio275108_PlaylistManager reads the age limit with getLongExtra and a default of 86400000L. That value then goes into loadPlaylist along with the filename. The number is correct, since the comment explains it is 24 * 60 * 60 * 1000, but the reader has to do the arithmetic or trust the comment. The sibling playlist managers repeat the same literal, and a couple write it as an int, 86400000, without the L suffix. So the intent is easy to blur.

I'll use DateUtils.DAY_IN_MILLIS, which Android already provides, and import android.text.format.DateUtils. I prefer it over a private constant in each class because it is a long with exactly this value, so behaviour doesn't change. I'll make the same substitution in the other managers so they stay consistent. Nothing else in the load logic needs to move. A test should confirm that an intent without the extra still yields a 24-hour limit, and that an explicit value, including 0, still wins over the default.